Code across the app looks up the database adapter through several different AdapterRegistry maps: adapters, adapterMap, serviceClasses and handlerMap. This file uses adapters for "db_adapter", so it is out of step with the registry the rest of the project is settling on. Every lookup of "db_adapter" (and "db_session") should go through one registry map, so handlers resolve the same service class everywhere and the project builds and behaves the same way throughout.

Right now clearActivationReversal and the pending-item delete path both call ActionHandlerFactory.getHandler(AdapterRegistry.adapters.get("db_adapter"), null). Each then runs an SQL statement through execSQLStatement: a priority update built from updateDataSynchPriority, or a delete built from deleteDataSynchById. Other handlers and fragments reach the same adapter through adapterMap, serviceClasses or handlerMap. One registry under many names is confusing. If those maps do not all hold the same entries, a lookup can probably come back null, and getHandler then gets nothing usable. The call sits inside a try block, so that would surface only as a logged exception.

I'm standardising on serviceClassMap and changing only the map reference in both places. The query strings, arguments and catch blocks stay as they are. Adding an alias for adapters would keep the drift alive, so every caller moves instead, including RefundProcessHandler's "db_session" lookup. I still need to check that serviceClassMap registers both keys before any of these paths run. A test should confirm that serviceClassMap.get("db_adapter") returns a class that getHandler can turn into a working handler, and that clearActivationReversal issues its update without logging an exception.